The widget image listener in the media player's skin rendering no longer fits the rest of the package. Neighbouring widget classes now use the standard Volley library and a reworked asset model, with new asset types, clip accessors and state accessors on scrubbable widgets. This listener still imports the old in-house Volley fork and uses the old clipped-asset type and accessor names, so it no longer builds against its neighbours. It should use the same library and asset model as the classes around it, while clipping and state-drawable behaviour for every widget type stays exactly as it is.

Today the listener receives a loaded bitmap and, depending on the widget type, cuts it into pieces. `clipBitmap` first logs the clip region. It returns the whole bitmap when neither width nor height is positive. It also returns the whole bitmap when left plus width exceeds the source width, or top plus height exceeds the source height. Otherwise it crops with `Bitmap.createBitmap`. The sound indicator path clips the indicator asset. Clickable widgets build a `StateListDrawable` from the down, up and disabled assets, in pressed, enabled, disabled order. Scrubbable thumbs do the same from three thumb assets. Plain widgets, labels and borders use the clipped background as the view background.

The problem is that the surrounding code has moved. The other widget classes import `com.android.volley` instead of the `aero.panasonic.volley` fork. `WidgetClickable` now tests assets against `BitmapFileAsset`, `BitmapDataAsset` and `ColorAsset`. `WidgetScrubbable` exposes its `ThumbUpdater` through `getScrubberStates()`, and its bitmap assets report their region through `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. This file still names `ClippedBitmapAsset`, `getClipLeft`/`getClipTop`, `getThumbStates()` with `getPressedAsset`/`getEnabledAsset`, and `getIndicatorAsset()`. Keeping it on the fork's `ImageLoader.ImageListener` would also leave it implementing an interface that the callers' loader no longer uses.

I could add a thin shim type or keep both Volley packages on the classpath so this file stays untouched. That would leave two parallel asset hierarchies and two listener interfaces. It would also make every cast here depend on which model a caller happened to build. Renaming in place to the types and accessors the neighbouring classes already use is simpler. It also keeps this file consistent with how `WidgetScrubbable` logs and checks its own clip region. I'm also renaming `bind` to `bindTo` to match the new naming. That is a public method, so its callers have to follow.

The clip logic must keep its meaning exactly: X maps to what was left and Y to what was top. I have to keep the argument order in `createBitmap` (x, then y, then width, then height) and the `<=` comparisons against the bitmap's width and height. A mix-up there would silently crop the wrong region rather than fail. The log text still says "bitmaptop" and "left", fed from Y and X. I keep that wording so existing log readers aren't surprised. The casts now target `BitmapFileAsset`. Any state or background asset that reaches here and isn't one will fail the cast, so I need to check that callers only route bitmap-file assets to this listener. For the thumb path, the down and up assets stand where pressed and enabled were, and disabled keeps its name.

Other places still need a look. Every caller of `bind` has to switch to `bindTo`. `SoundIndicatorView` must offer `getAsset()` returning the indicator asset. `ThumbUpdater` must expose `getDownAsset`, `getUpAsset` and `getDisabledAsset`. `ClickStates` must still return assets castable to `BitmapFileAsset`. The renderer that creates these listeners already passes a `com.android.volley` `ImageLoader`, which this change lines up with.

Tests should pin down `clipBitmap` at its boundaries. A region that exactly reaches the bitmap's right or bottom edge must crop. The comment's example of a 100x40 source with clip X of 60 and width 50 must return the original bitmap, and so must zero width and height. A test should also confirm that X and Y feed the horizontal and vertical offsets respectively. For clickable and scrubbable widgets, a test should check that the state drawable still holds pressed, enabled and disabled entries in that order, built from the down, up and disabled assets.